The call-show screens look up their resource IDs through a holder class called Resources2. The name says nothing about what the class holds or which feature it belongs to, so readers have to open it to learn what it is for. The class should get a name that describes the call-show resources it holds. Every caller, including the video list item view holder, should use that name, so the code reads plainly and keeps compiling.

VideoItemViewHolder's constructor binds each of its views by calling itemView.findViewById with an ID from Resources2.Ids. These views include the user and phone layouts, the user icon, the mark image, the title, the answer-phone view, the thumbnail, the title text and the author text. The lookups themselves are fine. The problem is only the holder's name. The same class also supplies Anims, Layout2, Strings and Colors to other call-show code, such as VideoDetailActivity, CallShowNotificationGuideActivity, VideoDetailEmbellishView and TitleBar. "Resources2" gives no hint that it belongs to call-show. I am renaming the class to CallShowResources, which names its scope, rather than adding a second alias class. An alias would leave two names for the same constants.

This is a pure rename. Each view keeps its cast, where it has one, and its ID field name, so which views get bound does not change. Only the qualifying class name changes. This file probably picks up the class through an import or the same package, which I still need to check. Every other file that references Resources2 must move together with it, or the build breaks, and some of those files are not among the ones named here. I also need to confirm that no reflection or string-based lookup uses the old name. The compiler is the main check. A quick test that inflates the list item and sees non-null views would confirm that the IDs still resolve.